The filter screen's helpers report edits through `TireSearchCallbacks` under many names that mean the same thing, such as onPropertyUpdated, onPropertyChanged, onModelChanged, onClear, refresh and notifyChanged. Each "the filter value changed" event should go through one consistent notification, so callers and implementors agree on it.

In this factory, clearing a text field calls onUpdated.onPropertyUpdated(property), and notifyUpdated does the same. resetProperty reports a reset as onPropertyChanged(property, null), and its comment says the reset is sent as a change to null instead of clearing the value locally. These are all the same event: the property's value changed and the filter should re-evaluate. I route each of them through notifyFilterChanged. The reset call keeps its explicit null second argument so its meaning stays the same. Non-empty typing still reports onTextEdited, because that event is deliberately lighter than a full update.

This is a project-wide rename, so every mapper and builder that calls the interface has to move together. Implementations of TireSearchCallbacks also probably need to be checked so that notifyFilterChanged handles the optional value argument. A test should confirm three things: clearing the text fires notifyFilterChanged, typing fires only onTextEdited, and a reset passes null.